The daily check-in time dialog in settings sets up its time picker by reaching into the picker's wheels and selection field and repeating the 24-to-12-hour conversion itself. The picker should offer one supported way to start on a saved time, so the shown time and the stored selection cannot drift apart.

Today the settings handler builds a Calendar from the saved Instant, computes the hour as (HOUR_OF_DAY + 11) % 12 + 1, sets the minute and the period from HOUR_OF_DAY / 12, and then assigns selectedInstant directly. GuideTimePickerView's constructor already does the same conversion for its 09:00 default, with hour % 12 and 0 mapped to 12, inside an isUpdating guard. That gives two copies of the logic. The handler also skips the guard and writes internal fields, so any future change to the view's setup would silently leave the dialog out of step.

I'll move the constructor's conversion into a public final setSelectedInstant that turns the wheels and stores the instant. The constructor calls it for the default and then attaches the shared TimePickerListener. The handler calls it with the saved time and no longer needs the Calendar import. Calls made after the listeners exist are fine because setValue notifies no listener, and the listener probably ignores changes while isUpdating is up. That is worth a check. A test should pin down that times at 00:xx and 12:xx show as 12 AM and 12 PM, and that getSelectedInstant returns the saved instant when OK is pressed without a change.